The codebase has several near-identical helpers for building a plain LinearLayout with a given orientation. They live under different packages (layouts, layout, p2) and have different names (createLinearLayout, create, createRow). Screens such as the language list, the playback/buffer settings and the group-editing settings each reach for whichever one happened to be nearby. This duplication makes the UI code harder to read and to change consistently. The wanted outcome is one shared way to create these layouts, used by every caller, so the old scattered variants can go away.

In this click listener, three settings screens build their scrollable content the same way. The language picker, the "Reprodukcija" buffer screen and the "Uređivanje grupa" screen each call LayoutFactory.createLinearLayout(this.activity, 1), imported from the layouts package. The group screen also uses it for each of its three rows. Other files do the same job through different entry points. A background task imports LayoutFactory from a package named layout and calls create(host, 1), and MenuClickListener4 uses p2.RowFactory.createRow(c, 0) for a horizontal shortcut row. So there are three helpers that appear to do one thing: make a LinearLayout with an orientation argument.

The cause is simply drift. Each helper probably grew up separately, and nothing forced callers onto one. I am consolidating on p2.LayoutFactory with a single method, linearLayout(context, orientation). The p2 package already hosts a layout-building factory, which makes it the natural home. The name says what comes back, unlike create or createRow, which hide whether the result is a row or a column.

I am keeping the orientation argument rather than adding vertical and horizontal variants. Callers already pass both 1 and 0, and a single method keeps the change mechanical. The return type must still be assignable to LinearLayout, because the group screen assigns the result to LinearLayout row and then calls setPadding on it. The other call sites store it as ViewGroup. Whatever the old helpers set beyond orientation, such as default layout params or padding, needs a look so the unified one does not subtly change spacing on these screens.

Beyond this file, every remaining caller of layouts.LayoutFactory, layout.LayoutFactory and RowFactory has to move over before the old classes can be deleted. I should search the whole project for them. A test should pin down that linearLayout returns a LinearLayout whose orientation matches the argument for both 0 and 1. It should also confirm that the three settings screens still build with a vertical container holding their rows.